The login-prompt test for WirteLetterActivity1 picks the prompt up from Robolectric's global "latest dialog" record, which can be empty or stale. The test then fails for reasons unrelated to the screen. It should reliably check the prompt the activity itself opened, so its result is trustworthy.

Right now loginPromptThenFieldsCheckedInOrder opens the screen and then asks ShadowDialog.getLatestDialog() for the prompt before clicking R.id.linlogin. That value is global shadow state, not tied to this activity. It can be null if the dialog has not been registered yet. It can also be some other dialog left from earlier work in the run. When either happens, findViewById throws or clicks the wrong thing, and the test breaks for reasons outside the screen's behaviour. The QuestionsTest wait has the same fragility: it dereferences getLatestDialog() without a null check, and that is being hardened alongside this.

Rather than add a wait or a null guard here, I take the dialog straight from the activity's loginDialog field. That ties the test to the exact instance the screen created. It also removes the need for the ShadowDialog import. This relies on loginDialog being reachable from the test and already assigned by the time open() returns, and I still need to confirm both in the activity. The test should keep pinning that clicking linlogin starts UserLogin.